Page content code has no plain way to create a standalone mutable state the way Compose's mutableStateOf does. It also cannot keep a remembered state at a call site that always carries the latest value it was given. Callers need both, so that long-lived callbacks and effects see current values without being re-created.

The class already has a helper, just above the end of the file, that ends by calling state.setValue(value) and returning the state. It probably follows the composer's remember pattern: read rememberedValue, compare it against ComposerConstants.EMPTY, create on first use. I need two more entry points. The first is a simple static factory that wraps StateFactory.create, so callers don't reach into the factory directly. The second mirrors rememberUpdatedState. On the first composition at this slot it creates a state via StateFactory.create and stores it with updateRememberedValue. On every composition it casts the slot to MutableValue and calls setValue with the new value, so the same object is returned each time but holds the most recent argument.

I'm reusing the existing remember shape rather than inventing a new slot scheme. That keeps slot consumption identical, one remembered value per call. It assumes the slot at this position is always a MutableValue; a mismatched slot would fail the cast.

A test should check three things: the same instance comes back across recompositions, its value equals the last argument passed, and mutableValueOf returns distinct instances.